The equipment repository base class no longer fits the rest of the shared library. Its abstract favourite-persistence methods don't match what the network repository overrides. It still calls the old HTTP client, endpoint, identifier-helper, profile and refresh-state APIs. It also builds equipment and change models with an outdated field set. Because of this, neither the network repository nor a planned demo mode (bundled equipment list, in-memory favourites) can be built on it. I want the base class brought in line with the current APIs so both can share its selection, favourites and filtering logic, with equipment listed alphabetically by name.

Today the base class does three jobs. It keeps the selection and favourites state behind a mutex. It publishes changes on three no-replay shared flows. It also carries `getFromService`, which talks to the equipment service through `HttpClientProvider` and `ApiEndpoints.current()`. The abstract methods it declares are `persistFavoriteReferences` and `persistSelectedReferences`. The network subclass, however, overrides `removeFavoriteEquipments` and `saveFavoriteEquipments` and declares `fetchEquipments` with a different signature. So the hierarchy doesn't line up. A demo implementation can't be written against it either without pulling in the HTTP code.

The fix I'd reach for is to make the base class purely about state. `getFromService` moves to the network repository, which already owns the favourite endpoints and can use its authenticated client there. The base keeps only `fetchEquipments(EquipmentType?)` returning `List<EquipmentDTO>`, plus the two favourite hooks renamed to `removeFavoriteEquipments` and `saveFavoriteEquipments` to match the subclass. I could instead keep the old names and rename the overrides, but the new names describe the two branches of the favourites diff better. One branch drops references that were unfavoured, the other stores newly favoured ones. While there, I'd replace the `map { … } as ArrayList<String>` casts with `mapTo(ArrayList())`. Nothing guarantees that `map` hands back an `ArrayList`, so the cast only works by accident.

The remaining breakage comes from APIs that have moved:
- The identifier helper is now a top-level `withIdentifierType`, not a member of an `AppUtils` object.
- The user's identifier preference lives under `userProfile.settings.vehicleIdentifierType` rather than a loosely typed `vehicleIdentifier.value` that had to be cast.
- `AppStore.refreshState` with its `copy` is replaced by `componentRefreshState`.

For the refresh state I'll add a small private helper. It rebuilds `ComponentRefreshState` keeping the dashboard and vehicle-info flags and sets the other two to true. Both selection paths then raise the assistance and departure refresh the same way they did before. `EquipmentUiModel` and `VeldaRiaModel` get built positionally with the current field list. That includes the user and shown identifier types, chassis number, `rtcData.version` instead of the RTC identifier, and the brand flag compared against "garvivik". `withIdentifierType` then fills in the displayed name and the fallback identifier.

Sorting changes from `sortingLetter` to the lowercased name, probably the displayed identifier that `withIdentifierType` puts there. That gives a case-insensitive alphabetical list whichever identifier the driver picked. An equipment with no alias, registration, chassis or VIN falls back to its external reference as the name, so it still sorts somewhere sensible. Now that `AllEquipmentListState.allEquipmentList` is typed, most of the loose typing goes away. `getDepartures()` still isn't typed, though, so I need explicit `EquipmentUiModel` casts where departures are marked selected and where their references are read. That deserves a look later. I'm also dropping `private` on the channels and the holder, probably so subclasses and collectors outside the class can reach them. I should check who actually needs that access.

Edge cases: `loadEquipmentsUnsafe` still returns the cached list when it isn't empty. The demo repository's favourite set therefore only feeds back in after the state is destroyed and fetched again. The favourites diff has to keep its early return when nothing is newly favoured.

Tests should pin down a few things:
- Toggling favourites calls remove and save with exactly the changed references, against the demo repository's in-memory set.
- The list sorts case-insensitively by name.
- A profile with no identifier type yields `NONE`.
- Selecting a truck or trailer sets the two refresh flags and leaves the dashboard and vehicle-info flags untouched.